Our UI tests have two different ideas of "readable". The shared base test class checks a 3:1 contrast ratio, composites translucent backgrounds over white and honours colour spans. But it only accepts a root plus a string and assumes the match is a text view, so it cannot check a view we already hold or an image. The settings tests carry their own copy that measures raw RGB distance, stops at the nearest solid background and ignores spans. Other tests, such as the charging one, lean on that copy. We want one consistent readability check, contrast-based, usable on any text or image view directly.

Right now the base class's `readable(View root, String text)` does everything inline. It idles the main looper, finds the view by text and casts it to `TextView`. It takes the text colour, or the last `ForegroundColorSpan` if the text is `Spanned`. Then it walks up the parents, compositing each background's colour until the result is opaque, and finishes over white. It asserts a contrast of at least 3 and labels the failure with the string. The background lookup only unwraps one level with `getCurrent()` and treats anything that isn't a `ColorDrawable` or a coloured `GradientDrawable` as transparent.

`SettingsTest` meanwhile has its own `colour`, `ink`, `under` and `readable`. Its `colour` recurses through `DrawableContainer`, which is better than the single `getCurrent()`, and its `ink` handles `ImageView`. But its `under` stops at the first solid background it meets and never composites alpha. Its `readable` compares the summed per-channel difference against 128, which is not a perceptual contrast measure. Its `ink` also ignores spans. `ChargingTest` calls `SettingsTest.under` and `SettingsTest.readable`, so that weaker rule has spread. Two checks that disagree on what "readable" means is the real problem.

I'll move the pieces into the base class and split them. A private `colour(Drawable, View)` recurses through containers and handles the two solid kinds. `ink(View)` takes the text path with spans, or the image path that asserts a plain colour exists. `under(View)` uses the base class's compositing walk but calls `colour` for each background, skipping nulls. A generic `readable(T view)` checks on-screen state and contrast and hands back the typed view, so callers keep `TextView` and the like. The old `readable(root, text)` stays as a thin overload: idle, find, assert non-null with the texts under root, then delegate. I prefer this over keeping the RGB-distance version because contrast ratio over composited layers is the stricter and more faithful rule, and the base class already had it. Only the view-taking entry point was missing.

Some edge cases. A `GradientDrawable` without a colour used to contribute 0, which is transparent and so a no-op when composited. Returning null and skipping it behaves the same. A non-text view that isn't an `ImageView` will fail on the cast in `ink`. Only text and image views are expected, so that's acceptable. The image path still asserts when the drawable isn't a solid colour, as the settings version did. The view-taking `readable` does not idle the looper, so callers passing a view must have settled the UI themselves. The failure message now names the view rather than the searched string.

Elsewhere, `SettingsTest` drops its copies and their drawable and `Color`/`ImageView` imports. `word` becomes a call to the base `readable` with the decor view, so its "not found" message comes from the base check. `ChargingTest` calls the inherited `under` and `readable` directly. Its `assertNotEquals` on the two recharge rows now compares composited colours rather than nearest solid ones. They probably still differ when one row is selected, but that needs a look. Settings screens that passed the 128-distance rule may now fail the contrast rule, and that would be a genuine finding.

A test should pin down a few things. Light text on a translucent background over a dark parent must pass, because the colours are composited. Grey-on-white text that passed the old distance rule but falls below 3:1 must fail. A tinted `ImageView` with a solid drawable must be checkable. A span colour must override the view's text colour.